The profile screen still reaches its backend over plain http, unlike the other screens, which are all moving to https. Its image-loading helper also leaves each fetched stream open once the drawable is built. Both should be fixed.

The profil_link field here holds an http address for the profil endpoint. The same scheme change is going into every other request in the app: login in AppConfig, register, SMS check, entry add, comments, voting, notifications and the other profile screen. This file has to match them, and only the scheme changes. The path, the query parameters and the way post_uye_id is appended later probably stay as they are. I still need to check that the server answers the profil call over https.

The image loader's background method casts the result of this.fetch(this.imageUrl) to an InputStream. It hands that stream to Drawable.createFromStream and then returns the drawable without ever closing the stream. Every profile image therefore leaves a connection stream open. Once the drawable is decoded, it no longer needs the stream, so I close it right before returning. A useful test loads the profile with a cover image and checks that the image still renders and the request goes to the https address.